The in-app web screen's script bridge hands the user's login token to whatever page is currently showing, including pages on other hosts reached by navigating away. The token should only reach pages on the host the screen was opened with, and the bridge tests must keep passing.

The fragment now records the host of each page as it starts, and onLoginSuccess returns the token only when that host matches the host of url. Other pages get null. In this test's setup I launch WebViewActivity and take the "gamebox" interface from the shadow WebView, but Robolectric does not drive the WebViewClient on its own. So pageHost probably stays null, and any test that expects the token from the bridge would now get null. I want the setup to behave the way a device does: after the load, the client's onPageStarted fires with the loaded address. I fire it myself, passing the shadow's last loaded URL. I prefer this to writing pageHost by reflection, which would tie the test to a private field and skip the real callback.

The last loaded URL is probably the one buildUrl produced. It should carry the same host as url, so the token case still works. It is also probably non-null once the activity has loaded, and that needs a check, since Uri.parse would fail on null. The tests should pin down two things. The bridge returns the token for a page on the same host. It returns null after onPageStarted reports a different host.